The project no longer compiles: screens that observe one-shot view-model events read the handled-once content as a property, but Event now offers it only as a method. Callers need to build again, with each event still acted on once, not again on re-delivery.

In NewDeviceActivity, two observers read events through the property form contentIfNotHandled. The navigateToFragment observer takes the step position from it. The navigateToProvisionEvent observer reads it only to mark the event handled, then starts the provision screen whatever the value is. Event is probably now a Kotlin class whose getContentIfNotHandled() is a plain function. That function marks the content as handled, but as a Kotlin function it is no property getter, and Kotlin gives it no property syntax. Every call site breaks the same way. I call the function directly and keep the null-safe chain, which leaves the behaviour as it was. I do not add a property to Event. A property whose read changes state would hide that side effect.

The same fix is needed in RequestPinActivity, FingerprintSetupDialogFragment, PaymentModalityActivity, PinRecoveryActivity, LockCardActivity and ChangePinActivity. Related accessors also move: mViewModel becomes plain property access, SessionUtil.pinLength replaces getPinLength(), and ChangePinActivity's anonymous observers need a nullable Event type argument. Any other callers still need a look. A test should confirm three things. The first read returns the content and a second read returns null. A handled navigation event does not trigger again. The provision screen starts even when its event was already handled.